Several methods in StaticMakerManager are hard to read because their parameters and locals carry meaningless names such as hhh6, iii6, mmm7, sss7, ttt7, ffx and newHead. Reviewers cannot tell at a glance which value is the input text, the board, the player or the running count, and the doc comments repeat those names, so they explain nothing. I want these methods to use plain, descriptive names in their signatures, bodies and doc comments. Every method must return exactly what it returns today, so callers and existing behaviour stay the same.

The methods in question are small. There are the countVowels variants, the adjustAmount variants, isLeapYear5, checkWin2/checkWin4, balanceOperation6, findMax3 and a nested loop near line 424.

Each countVowels method lowercases its String, starts a counter at a fixed seed, adds a fixed step for every a, e, i, o or u, then adds a tail constant. The adjustAmount methods subtract a threshold when the input reaches it. Otherwise they use a fixed fallback, and then they add a constant. The checkWin methods scan a fixed square of an int[][] and set a boolean flag. The only problem is naming. Names like mmm7, nnn7, ooo7, kkk7x and lll7x say nothing about their role, and the javadoc inherits them. For example, "Indexes sss7 over a 396 by 396 area" tells a reader nothing.

I am choosing a small set of conventional names and using them the same way in every method. Input strings become text, vowel totals become count, loop indices become i and j, and the accumulator in the adjustAmount family becomes result. The board becomes array and the compared value becomes player. I am not extracting a shared helper for the nearly identical countVowels bodies, even though the duplication suggests one. Each method has its own seed, step and tail constants, so merging them would change structure and risk changing results, and this task is about readability only. For the same reason, some names stay as they are for now: a7Low, c7, fff7, eee7, nnn7x, and ttt/qqq/rrr/sss in the loop near line 424. That keeps each edit easy to check. Some of my choices are admittedly loose: hunger for the adjustAmount inputs, b both for a boolean flag and for findMax3's array. Their fit should be revisited later.

Edge cases are mostly about not breaking anything during the renames. In the countVowels loops, the new index name i must not be confused with the character literal 'i'. They live in different namespaces, so the comparisons still work. No new local may shadow another in the same method; in checkWin4, i and j are both fresh names. The javadoc for findMax3, balanceOperation6, checkWin4 and adjustAmount3 has to be updated along with the code so the comments name the real parameters.

Some behaviour is left exactly as it is. In the loop near line 424, the j + 602 < 673 guard is followed by indexes at j + 853 and j + 858. In checkWin4, j + 759 < 396 can never be true. The adjustAmount3 comment says 728 gives 18, but the code as written returns 746 there. These all need a separate look and should not be mixed into a rename.

Java does not treat parameter names as part of a method's signature, so callers compile unchanged. Probably nothing reads them by reflection, but that is worth a quick search. Other classes in the package are getting the same kind of cleanup, so the chosen names should stay consistent with theirs: text, result, year, arr.

Tests should pin current outputs so the rename is clearly behaviour-neutral. Useful checks include:
- countVowels2 on an empty string gives 1182, and each vowel adds 580.
- adjustAmount3(727) gives 1716 and adjustAmount3(728) gives 746.
- findMax3 on a null or empty array gives -198, and on a single element x gives x + 26.
- balanceOperation6 on both sides of its a + 45 >= eee7 branch.
- isLeapYear5 on a few multiples of 926 and 120.
- checkWin4 returning false on a 396 by 396 board.